The confirm-ask-car view model no longer builds against the current APIs of its collaborators. The bottom view model's state (its bean, identity mode and guest-visibility field) and the host activity are now reached through a different accessor style, so every place this view model reads them fails to compile. The screen needs to build again with exactly the same behaviour: marker views, the security-centre entry, city and pickup editing, scene checks, estimate requests and tip text must all keep working as before, since this flow is how riders place an order.

This view model reads a lot of state from its collaborators. It gets the host activity through getActivity() in several places: building via-point, origin and destination marker views, opening the security centre, the official-use dialog, city selection and the no-secret guide dialog. It also reads bottomViewModel's bean, easMode and guestVisibility as if they were Kotlin properties, in many places. Together these accesses drive the flight-pickup checks, the scene-5 city handling, the estimate request parameters, the checkedEas stamp in onEstimateSuccess and the tip text in refreshReasonText and the logic after it.

Those accessors no longer match what the collaborators expose, so the module does not compile. The base class now probably offers the activity as a Kotlin property named activity, not a getActivity() method. The bottom view model probably exposes its state through plain functions: getBean(), getEasMode() and getGuestVisibility(). Kotlin does not treat functions as synthetic properties the way it treats Java getters, so bottomViewModel?.bean and bottomViewModel?.easMode stop resolving. The related files show the same kind of drift: renamed utility methods such as buildButtonText, groupByCarLevel and checkStartPointDistance, Java setters written as property assignments, and the changed parameter name on launchHome. So this is a compile fix that follows renamed APIs, not a change in behaviour.

I will change each call site to the accessor that exists now. I will not add compatibility shims, such as extension properties named bean or easMode on the bottom view model, or a getActivity() helper. A shim would hide the real API and would have to be kept in step with it. Direct calls keep this file readable next to the collaborators. Every access stays null-safe behind ?., and every fallback stays as it is: ?: 0 for the identity mode and car-use scene, ?: 1 for orderType, and an early return when there is no bean or no activity. The nullable handling and the defaults do not change.

Some spots need a closer look. In the security-centre handler the local is declared as val activity = activity ?: return, which now shadows the property with the same name. I need to confirm this compiles and resolves to the property rather than to the local itself. If it gives trouble I will rename the local. Several activity?.let { activity -> ... } lambdas shadow the same name as well; that is harmless but worth checking. AskCarMapOriginMarkView and AskCarMapDestMarkView receive the nullable activity directly, as they did before, so their constructors must still accept null. In requestEstimate, the bean is captured once as bottomBean, but orderType and the identity mode are still read again through the view model. I keep that as it is so the timing around awaitAppointTime stays the same.

Other files in the module need the same treatment. The bottom view model itself has to agree on initData being an override and on the setter-style changes to the request. AskCarViewModel, OrderConfirmActivity and CrossCityDialog each need their own renames. The untouched topViewModel.topBean and contentViewModel accesses should be checked to see whether they still resolve.

A successful build is the main check. Beyond that, tests should confirm the behaviour is unchanged. checkedEas should match the bottom identity mode, defaulting to 0. carLevelInfo should be sent only when the identity mode is 1, the enterprise category is 2, the previous estimate's checkedEas is 1 and both cities match. Otherwise it should be an empty list or unset. The guest area should be hidden when a non-empty text is passed in as the tip. The flight-pickup toast should show for tab type 3 with flightFlag 1. Clicking the destination in scene 5 should route to city selection.